The Page activities name their ad fields misleadingly. The InterstitialAd is called InterfaceInstance and the AdView is called adManager, so readers misjudge what each one holds. Give them names that match their types, consistently across every page activity, with no change in behaviour.

Page6 declares a public InterstitialAd named InterfaceInstance and a public AdView named adManager. In onBackPressed it shows the interstitial when that field is non-null and otherwise falls back to super.onBackPressed. Neither name says what the field is: InterfaceInstance suggests an interface, and adManager suggests a manager when the field is really a banner view. I am renaming them to interstitialAd and adView, which is the narrowest fix. I am not restructuring the pages, for example by pulling the shared fields into a base activity, even though the repeated code invites it. That would be a larger change.

Because the fields are public, everything that reads or assigns them has to move in the same step. That includes onCreate in each page and the comments that mention the old name. Every Page class, such as Page53 through Page64, gets the identical rename. Anything outside these classes that touches the fields still needs a look before compiling. The back behaviour must stay the same, and a test should check both branches: the ad is shown when it is set, and default back handling runs when it is null.